Two tests in ViewerTest, one for navigating back from the viewer and one for destroying the activity, each repeat the same loop that polls until the PdfDocument reports closed. I want that wait-and-assert written once and shared, so the tests stay short and agree on how long they wait.

Right now both tests take the document from document(). One then clicks the back arrow and the other finishes the activity and destroys the controller. After that, each runs its own loop: up to 500 checks of document.closed, with a Thread.sleep(10) between them, and then assertTrue(document.closed). The two copies match exactly. The trouble is duplication, and probably further tests coming in this change that need the same check. If the timeout or polling interval ever changes, two places would have to be edited and could drift apart.

I'll move the loop into a static helper, assertClosed(PdfDocument), that throws InterruptedException. The limit of 500 iterations, the 10 ms sleep and the final assertTrue all stay as they are, so timing and failure behaviour don't change. A generic wait-until-condition utility isn't worth it for a single field check. Both call sites collapse to one call. There is no new behaviour to test: the existing tests still fail if the document never closes within the bound.